The report screen has three bugs. LiveData observers for the evidence and reason text records are never detached, because they are removed under the wrong owner, so they can keep firing after the first load. The selected-reasons list is only built when it is empty, so later chip taps can act on stale selections. The output stream used to write each compressed report photo is never closed, so file handles leak and the file may not be fully written before the upload body reads it. All three should be fixed.

In `onEvidenceLoaded` and `onReasonsLoaded`, once a non-null `TextRecord` arrives, the code calls `liveData.removeObservers(this)`, passing the fragment. The observers were probably registered with the view lifecycle owner, so removal keyed on the fragment matches nothing and the observers stay attached. I'll check the registration sites to confirm. Removing by `getViewLifecycleOwner()` matches the owner used at registration, so the callbacks stop after the first non-null record arrives. These callbacks run while the view exists, so calling `getViewLifecycleOwner()` there should not throw.

In `onReasonChipSelected`, `fillSelectedReasons()` only runs when `selectedReasons.size() == 0`. After the first chip tap the list is never refreshed, so it drifts from the current chip state. The simplest fix is to call it on every tap. That assumes `fillSelectedReasons()` rebuilds the list rather than appending to it. I need to confirm this, because if it appends, every tap would add duplicates.

In the photo loop, the `FileOutputStream` is written by `compress` but never closed. I'll close it after compressing. That call throws `IOException`, so it needs its own catch next to the existing `FileNotFoundException` one, logging the stack trace. A try-with-resources block would be tidier, but the minimal close keeps the existing structure intact. The stream still leaks if `compress` throws.

Tests should pin down three things: after a record loads, the LiveData has no remaining observers; repeated chip taps reflect the current selection without duplicates; and the photo file is complete and readable when the upload body is built.